The Robolectric tests (MainActivityTest, ChatActivityTest, LoadingActivityTest, StartupTest, LaunchApp) run under a project-specific runner called AppTestRunner. The wanted outcome is for them to run under Robolectric's standard runner, so the suites stay plain Robolectric tests that are easier to maintain.

Every test class I'm touching has @RunWith(AppTestRunner.class). Most import it from sami.pro.rendomchat. StartupTest and LaunchApp use it with no import, so they probably sit in that same package. What AppTestRunner adds over RobolectricTestRunner still needs a look. It may pick the application class, the manifest or the SDK level. The LaunchApp comment says the environment "has created MyApp", and I want that to keep holding under the stock runner.

The fix is to make org.robolectric.RobolectricTestRunner the runner in each class. I'd rather do that than patch AppTestRunner, because a custom runner is easy to let drift out of step with Robolectric. The runner import changes only in MainActivityTest, ChatActivityTest and LoadingActivityTest. StartupTest and LaunchApp get the new import added. After that, anything AppTestRunner configured has to come from standard Robolectric configuration instead, such as robolectric.properties or @Config, and I still need to check for that. Whether AppTestRunner is then deleted or left unused also needs checking. No new test is needed. The existing suites, LaunchApp especially, should pass with RuntimeEnvironment.getApplication() returning the app's real Application.